The option market banner fragment no longer compiles against the current basekit utilities and image loader library. It imports helpers that the basekit utils package apparently no longer exports, namely dpToPx and setDebouncedClick. It also calls ImageLoaderHolder.loader(), which the loader holder no longer offers. The neighbouring option market fragments and the banner adapter are being moved to the same current APIs at the same time. This fragment has to build again so the option module compiles as a whole. The banner, two-card and left/right layouts must look and behave exactly as they do now.

Today MarketOptionBannerFragment builds several banner layouts by hand: a single card, a list container, a two-card row and a left/right pair. Each of them sets its title and content text, loads an image through ImageLoaderHolder.loader().loadImage with a placeholder from getPlaceholderRes(), and sizes the container with MarginLayoutParams. The heights are 72.dpToPx() or 156.dpToPx(). Click handling goes through setDebouncedClick from the basekit utils. These references probably point at APIs that the libraries have since renamed, and that is why the file no longer compiles.

The sibling files show where things are heading. MarketOptionLearningFragment already calls ImageLoaderHolder.getLoader().loadImage, and the banner adapter is moving from getLoader().load to it. The rank fragments and the learning fragment import onMultiClick under their old local names: setDebouncedClick, setClickListener, setThrottledClick and onSingleClick. So the click helper is onMultiClick now. I will import it as setDebouncedClick. That keeps every call site in this fragment as it is, and I don't have to rename each click block. It also matches what the all-volume fragment does with the same alias. Renaming every call site to onMultiClick would also work, but the other files all chose aliasing, and one convention is easier to follow.

For sizing, the layout params take pixel ints. I am switching to dpToPxInt() so the height argument is an int. The 72 and 156 dp values stay the same. dpToPx is no longer imported from com.dordevo.lib.basekit.utils. I still need to check where dpToPxInt resolves from. No explicit import for it is planned, so it has to be reachable some other way, probably through an existing wildcard or an import of the same package. I should confirm that, or the build will fail at those three call sites. The image calls only change how the loader is fetched. The loadImage arguments stay exactly as they are, so placeholder and error behaviour do not change.

Edge cases are limited because this is a binding migration. I want to keep the null-safe data?.title and data?.imageUrl accesses and the subList?.get(0) and get(1) reads exactly as they are. The comment about exposure being reported every time the single view is built describes existing behaviour, and I am not touching it. One thing to verify is that onMultiClick accepts the same receiver and lambda shape as the old setDebouncedClick. It may also handle repeated taps differently from the old debounce. That matters because the banner clicks dispatch redirects and tracking.

Other files change alongside this one: the adapter, the learning, hold, all-volume and volume fragments. Those changes move recyclerView, convertItem, the static OptionSensorManager calls and the StockBaseInfoView parameter names to their current forms. To test, the module must compile. A UI check should then confirm that the single and two-card containers measure 72dp and the list container 156dp. Images should show the placeholder while loading, and tapping a banner should still fire its redirect once per intended tap.